The alert screens that wait for camera, intercom or receipt access can crash when no tenant is selected, because the permission check reads a field from a missing tenant. With no tenant, the screen should simply stay open rather than crash.

In AlertUnavailableFragment there is a switch on layoutId. For the camera, intercom and receipt layouts it reads presenter.getSelectedTenant() and goes straight to canCamera, canIntercom or canReceipt. If that returns null, the field access throws a NullPointerException. When the flag is true, the code goes back, and for the camera case it also opens VideoFragment through the navigator. The code probably reaches this point before a tenant is picked, or after the selection is cleared. I have not confirmed when the presenter returns null, and that still needs a look.

The fix I want is small. In each of the three cases I put a null check in front of the flag check, so a missing tenant is treated the same as a missing permission and the screen stays put. Changing the presenter to return a default tenant would touch more code and could grant access by mistake. A test should stub getSelectedTenant() to return null for each layout and assert there is no crash and no back navigation. It should also keep the existing behavior when the flag is true.